The help screen tests check that the missing-translations link opens its screen. They do not check that the screen is titled in Polish. The app's Polish strings should show up in the UI, and the test suite should catch it when a screen title falls back to another language or goes missing.

Right now theMissingTranslationsLinkOpensItsScreen opens the ftnpl://missingtranslations link. It waits on the main thread until a MissingTranslationsFragment is found and resumed, and then it stops. That proves routing works, but the visible title could be empty, stale or untranslated and the test would still pass. Other tests in the suite are being tightened the same way. They now assert Polish text such as the "Nawiguj" navigation button and "Usuń" / "Nowe: 2" in the notification hub, so this test should match them.

I'll read the title from the host activity's support action bar, because that is where the screen title is shown to the user. That needs the activity cast to AppCompatActivity and a new import for it. The test should assert the exact string "Brakujące tłumaczenia" once the fragment is resumed, so the title has been set by then. The non-null assertion on supportActionBar is intended: if the bar is missing, the test should fail.